Several controls on the silver payment screen behave wrongly. The stored-balance ("res money") deduction applies while the switch is off instead of on. A shortfall shows as a negative total. Switching the deduction off zeroes the total instead of restoring the full amount. The print toggle follows the deduction switch instead of its own state. The keypad accepts several decimal points, which can crash the total calculation. The submit button stays visible after the member field is cleared. The keyboard flips unpredictably on focus changes. Each control should do what its label says, so cashiers see correct totals.

Right now `isOpen` starts true. The res-money switch's off branch sets it back to true, so "switch on" corresponds to `isOpen` being false. Yet `count()` subtracts from `tvResMoney` only when `isOpen` is true, which means the deduction is applied exactly when the switch is off. When the balance falls short, `count()` writes `result` as is, which is negative, so the cashier sees -2.0 where 2.0 is still owed. Turning the switch off writes "0" into `tvAll` directly instead of recomputing. That is wrong too, because without a deduction the total should be the full computed percentage figure.

I'll fix the meaning rather than renaming the field. `count()` tests `!isOpen`, and the negative branch shows `-result`, so the amount still due is positive. The off branch keeps setting `isOpen = true` and then calls `count()`, which now takes the non-deducting path and shows the full figure. I'll also correct the field's doc comment and `count()`'s comment, including the example, so they match. One edge case is that `count()` does nothing when the amount is empty, so `tvAll` keeps its previous value after switching off. Another is that `count()` throws on an empty or non-numeric `tvRes`. Calling it from the switch now reaches that path too, so I need to check that `tvRes` is always populated by the time the switch can be tapped.

The print toggle (`sliver_print_ll`) reads `isOpen` but never changes it, so it mirrors the deduction switch and can never flip on its own. I could give it a separate boolean. The two labels already carry the state, though, so I'll branch on whether `tvPrintFalse` is visible. The first branch, which calls `print()`, runs when it is not visible, and each tap moves to the other label. Which branch the first tap takes depends on the labels' initial visibility in the layout, which I should confirm.

The `key_dot` case appends "." unconditionally. So "1..5" can end up in the buffer, and `Double.parseDouble` in `count()` throws on it. I'll append only when `number.indexOf(".")` is negative. A leading dot on an empty buffer is still allowed. I believe `parseDouble` accepts ".5", but that is worth a check.

The member-field watcher shows `tvVipSubmit` for non-empty text and never hides it. I'll add an else that sets it to GONE. The focus listener calls `toggleSoftInput`, which flips the keyboard on both gain and loss, so the outcome depends on the prior state. I'll branch on `hasFocus`: `showSoftInput` with `SHOW_IMPLICIT` on gain, and `hideSoftInputFromWindow` with the view's window token on loss. That behaves the same regardless of what the keyboard was doing before.

Tests should pin these down. With amt 200 and res 5 and the switch on, a balance of 30 gives `tvAll` 0 and `tvResMoneyShow` 10.0. A balance of 8 gives `tvAll` 2.0 and `tvResMoneyShow` 8. With the switch off, `tvAll` shows 10.0 whatever the balance. Typing "1", ".", ".", "5" should produce 1.5 rather than an exception. Successive print taps should alternate the labels and call `print()` on every other tap, with the switch state having no effect. Clearing the member field should hide the submit button.